The menu item's composable body does not type-check. The locals holding the outer padding, the preview box modifier and the text padding are declared as androidx.compose.ui.Modifier, but the layout helpers that build them return a different modifier type. The same mismatch appears in several other composables across the project. I want these declarations to agree with what the builders return, so the module compiles again. The layout must stay exactly as it is: the 14 outer padding, the preview box and the 12/9/12/11 text padding.

In the menu item lambda, the base modifier is q1.o_2.a. Three values are built from it. outerPadding comes from b_2.i with 14. previewModifier chains c_2.f, a_2.b with the tinted surfaceMuted background and j0.e_2.b(10), then b_2.i with spacing. textPadding comes from b_2.l with the 12/9/12/11 values. Each result is stored in a local typed androidx.compose.ui.Modifier. The chain of c_2.f, a_2.b and b_2.i/b_2.l appears to start from and return q1.r_2. So the declared local type probably does not match the builders' return type, and that is what breaks compilation. The other composables show the same fix on the same kind of locals.

The smallest fix is to declare those three locals as q1.r_2. That needs no casts and leaves the builder calls and their arguments alone. Casting the results to androidx.compose.ui.Modifier would hide the mismatch, and it could fail at runtime if the two types are unrelated. Changing the helpers' signatures would ripple through every caller, far more than this needs. I will leave the MeasurePolicy locals (columnPolicy, boxPolicy, textColumnPolicy) as they are. Whether their declared type matches what c0.s_2.a and c0.k_2.d return still needs a look, since the same class of error could be hiding there.

Downstream, each modifier is presumably handed to the layout node machinery through the materialize-and-set calls. Those consumers need to accept q1.r_2 directly, and I should confirm that when I build. A test should pin down two things. First, the module compiles. Second, the rendered menu item is unchanged: the 14 outer padding, the preview box at full width with the 0.6-alpha muted background, the 10 corner shape and the spacing padding, and the text column padded 12 horizontally, 9 on top and 11 at the bottom.